The ClientStatus update adapter depends on the unclear internal types l_2, x_2 and f_2. It should work against the standard Room and SQLite statement types, like the other status adapters and DAOs, so the persistence layer is readable and consistent.

Today ClientStatusUpdateAdapter extends l_2 typed on ClientStatus, takes an x_2 in its constructor, and binds through an f_2 statement. The class comment describes an update that writes all columns of the row whose _id matches entity.id, with twelve placeholders and the id bound twice. By their role these types are probably Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. I am moving the sibling adapters and SoftwareUpdateDaoImpl to those standard types, so this class has to follow. If it does not, the DAO that builds it probably will not compile once it passes a RoomDatabase.

I only swap the imports, the superclass, the constructor parameter and the bind signature. The binding body stays as it is: bindLong(1, entity.id) and the boolean-to-1/0 conversion. Wrapping the old types instead of replacing them would leave two parallel abstractions. Whatever constructs this adapter still needs a look to confirm it passes a RoomDatabase. A test should update a stored ClientStatus row and check that every column, including the boolean flags, reads back with the same values.